Notification timestamps show the wrong time for anyone outside UTC. The server sends times in UTC, but the app reads them as local device time, so "posted X ago" and similar displays drift by the user's UTC offset. Timestamps should reflect the real moment the notification happened.

Right now serverDataFormatter is a lazily built SimpleDateFormat using SERVER_TIMESTAMP_FORMAT and Locale.US. Locale.US keeps parsing independent of the device locale, but nothing sets the time zone, so SimpleDateFormat uses the device default. The server timestamps are UTC, and probably the format string has no zone field. So every parsed Date is shifted by the device's offset, and the shift changes with DST. The fix is to set the formatter's timeZone to UTC when building it. The locale comment already states the aim of a device-independent parse, and pinning the zone is the same idea. I'd rather not add a zone suffix to the format string, because that depends on what the server actually sends.

How the parsed Date is later shown in local time should be left as it is. A test should parse a fixed server string with the device default zone set to something other than UTC and check that the epoch millis match the UTC instant.